Reading a page's launch parameters goes through a tangle of differently named helpers. Fragments call getStringArgument, getArgument or getStringParam, and activities call getParamValue or getParamOrDefault, all to look up a keyed value with a default. New code keeps picking a different one, and reviewers cannot tell whether they behave alike. The info head summary fragment should read its parameters through the single unified accessor the rest of the codebase now uses. Its behaviour should stay exactly as it is: the same keys, the same defaults and the same flag logic.

InfoHeadSummaryFragment reads five keys: updateType, hiddenNoMoreItem, protocolLevel, urls and subChannel. It reads all of them with getStringArgument and a default. The loader turns one flag on only when updateType equals "insert" and another only when hiddenNoMoreItem equals "1". The request takes protocolLevel with an empty default. getUrls returns null early when getArguments() is null or the urls string is empty. The URL filter reads subChannel. The same base-class cleanup is renaming the related helpers elsewhere: getArgument, getStringParam, getParamValue and getParamOrDefault all become getParam. So this fragment has to move to getParam, or it will stop compiling once the old name is gone from ListMvvmFragment's hierarchy.

I am keeping every key and every default literal the same, including the sentinels "empty" and "-1". They guarantee that a missing argument never matches "insert" or "1". I am leaving the explicit getArguments() null check in getUrls, because I am not relying on getParam handling a null bundle. The casts to CharSequence and String are redundant, but I am leaving them so this stays a pure rename.

The risk is in how getParam resolves values. It probably falls back to something other than the arguments bundle, such as route or URI parameters, and it may treat an empty string differently from a missing key. That needs a look before I rely on it. A test should pin a few cases. With no arguments, both flags are off and getUrls returns null. With updateType="insert" and hiddenNoMoreItem="1", both flags are on. A valid urls JSON still reaches filterUrls, with subChannel read correctly.